The share screen code is full of misspelled names, such as the progress dialog id `DIALG_PROCESS` and the local `lastPenddingChar` that holds the alternating caption suffix. Sibling classes have the same kind of typos. They make the code harder to read and to search. I want these names spelled correctly without any change in behaviour. In particular, the preference keys already written on users' devices must keep working. The caption suffix must keep alternating from where each user left off, and the help overlay must stay dismissed for anyone who has already closed it.

This activity uses one progress dialog through the old `showDialog`/`removeDialog` API. `onCreateDialog` builds a `ProgressDialog` only for the id held in `DIALG_PROCESS`, which is 1, and returns null for any other id. `showProcessDialog` and `dismissProcessDialog` pass the same constant. In the upload path, `lastPenddingChar` is read from `SharedPreferences` and flipped between "." and "。", starting with "." when nothing is stored. It is saved back with `commit()` and then appended to the caption passed to `weibo.upload`. Both names are simply misspelled. Nothing is broken functionally, but the spelling gets in the way of grepping and review.

My approach is to rename only the Java identifiers: `DIALG_PROCESS` to `DIALOG_PROCESS` and `lastPenddingChar` to `lastPendingChar`, plus the comment in `onCreateDialog` that names the constant. The tempting extra step is to also fix the preference key string "com.calmedex.android.weibo.sina_lastPenddingChar", which carries the same typo. I deliberately leave that literal alone. Changing it would orphan the value already stored on devices. The next share would then fall back to "." no matter what the last suffix was. That could repeat a suffix and defeat the point of alternating, which is to make consecutive posts of the same text end differently. The same reasoning applies to the help-overlay flag in the cover fragment. There I rename the constant to `Key_HasReadHelpImage` but keep its string value "com.insta_daily.android.help.readed", so users who dismissed the overlay don't see it again.

The dialog constant is private to each activity, so renaming it here doesn't conflict with the camera activity's own `DIALG_PROCESS`. That one gets the same fix for consistency. Its value stays 1 and all three call sites in each class must move together, otherwise `onCreateDialog` would no longer match the id passed to `showDialog`. The compiler will catch any call site I miss. The other typo renames in the same sweep are purely local: `imagid`, `bt_swich_*`, and the `aTextlistener` parameter. `setTextEventListener` keeps its name, so callers are unaffected.

A test should pin down that behaviour is identical. The persisted key must still be read and written under the exact existing string. The suffix must start at "." on a fresh install, then alternate "。", ".", and so on, resuming correctly from a stored value. Showing and then removing the progress dialog must still create a fresh `ProgressDialog` each time. For the fragment, a stored 1 under the unchanged help key should still hide the overlay.